The chart screen has several small faults. A user with no display name gets "null" as their name on the PDF report instead of "Unnamed". If fetching the sign-in token fails, the PDF export fails silently and never tells the user. The exported spreadsheet is shared with a MIME type that other apps may not recognise. Reopening the weekly view can stack up duplicate live listeners. Weekly and monthly summaries can crash when a stored variability value is a whole number rather than a decimal. All of these should behave correctly.

In the PDF export path, the display name comes from a string template around firebaseUser.displayName. The existing comment admits that a null name becomes the literal text "null", which passes the isNotEmpty check, so "Unnamed" only ever shows when the name is an empty string. I want null and empty treated the same, so an elvis fallback to an empty string is the right fix. The comment needs rewording to match, and the later split at the first space keeps working as before.

The token request only handles success and calls pdfRequest with the token. When the task fails, nothing happens. The progress indicator probably stays on screen and the user gets no feedback. I'm adding an else branch that hides the ProgressController and shows OoopsController with the network error title, description, an okay button and the not_connection drawable. These are the same resources the surrounding error handling likely uses. I still need to check that those string keys exist.

The xlsx share intent declares the type as "application/xlsx". That isn't a registered MIME type, so receivers that filter on type may not offer to open the file. I'm switching it to the official spreadsheetml type. The EXTRA_MIME_TYPES array right below it should probably be checked to make sure it agrees.

getBlowsForWeek assigns a new snapshot listener to regWeek every time it runs and never removes the old one. Each call leaves another listener firing on the weekly query and rebuilding the lists. Calling regWeek?.remove() before re-registering keeps only one listener active. This is the smallest fix. Guarding the call sites would also work, but I'd need to audit every caller, and removing first is idempotent. Other registrations in the file may have the same pattern and are worth a look.

The weekly and monthly parsers cast variability's "value" straight to Double. Firestore returns Long for integral numbers such as 0 or 1, so the cast throws ClassCastException. Casting to Number and calling toDouble() handles both types. That matches how estimatedCount is already read. A null value would still fail, but that behaviour doesn't change. Tests should pin down the following: a null displayName yields "Unnamed"; a failed token task hides the progress and shows the error dialog; the share intent type is the spreadsheetml string; calling getBlowsForWeek twice leaves one active listener; documents whose variability value is an integer parse to the expected percentage.